While a support session is running, the first lines the server sends show up in the log, but the print (copy) button stays disabled until something else refreshes the buttons. Printing should be possible as soon as there is output. The session should also connect to the host in server.url, not always localhost.

Right now SyncStartListener.received only calls OnlineBackupPanel.accessAppendLog. The log fills up, but nothing re-evaluates which buttons are enabled, so copyButton stays off while the session is live. The existing test hides this because it calls accessAppendLog and accessUpdateButtons itself instead of going through a real session. I will call accessUpdateButtons right after appending in received. I am not folding the update into accessAppendLog, because that helper probably has other callers that should not trigger a button refresh. Separately, BackupWorker.run opens its Socket to "localhost". It should use the host of the server.url setting, so I will parse that with java.net.URL. I still need to check that a malformed URL ends up in the same failure path as a failed connect.

The test should drive a real session. It clears logPane, calls connect(), and asserts that copy starts disabled. Then it pushes one line through the console, waits until copy becomes enabled, and checks that sendButton is enabled too. Clicking copy should put the line into printPane. Sync and save are then clicked with stderr captured, and the test waits for the event thread to go idle before closing.